The category adapter on the departments screen does not build against the current codebase. It inflates its rows through a generic layout-inflater lookup and casts the result to a binding type. It also calls the image-loading helper with parameter names the helper no longer accepts. The adapter needs to create its view holders from the department category item layout's generated binding directly. It also needs to pass the placeholder, decode format and thumbnail fraction under the helper's current parameter names, so that category tiles render and clicks keep working.

Right now `onCreateViewHolder` calls `parent.inflateBinding(DepartmentCategoryInflater.CATEGORY_LAYOUT)`. It then casts the `value` to `CategoryItemBinding` and wraps it in `CategoryViewHolder`, whose constructor is typed on that same binding. The bind step calls `image.loadImage` with named arguments `placeholder`, `decodeFormat` and `thumbnailMultiplier`. These names no longer line up with what the extension takes, which is probably `placeholderRes`, `quality` and `thumbnailSize`. I still need to confirm that in the helper's declaration. The values themselves stay as they are: the products placeholder drawable, `DecodeFormat.PREFER_RGB_565` and `0.1f`.

For inflation I'd rather not keep the layout-constant lookup plus an unchecked cast, since a wrong cast only fails at runtime. The `parent.viewBinding(...)` helper takes a generated `inflate` reference. Passing `ItemDepartmentsCategoryBinding::inflate` gives a typed binding, so no cast is needed. It returns something with `.value`, which I unwrap straight away. I'll import `ItemDepartmentsCategoryBinding` and retype `CategoryViewHolder` on it. The binding's view IDs need checking against what the bind code uses, `image` and `root`, because a mismatch would surface only at compile time.

The click wiring does not change. Each bind sets a listener on `root` that captures that bind's `CategoryV3`, so a recycled holder gets its item replaced on rebind. A test should inflate a holder from a plain parent and confirm that its binding type is correct. It should also bind a category and check that clicking the root invokes `onCategoryClick` with that exact item. Ideally it should cover a rebind too, to confirm that the latest item is delivered.